The venue image cells on the club info screen force their width to itemWidth and leave the height free. The grid already decides each cell's width, so the tiles end up with uneven heights. Each tile should have a fixed height of itemWidth, in line with the other image grids in the app.

Right now the view holder's init calls ViewOffsetUtils.setViewWidth(imageView, itemWidth), using the itemWidth it gets from ClubInfoBaseActivity. The grid manager sets the column width anyway, so fixing the width does little. The height follows each image, and rows come out ragged. ClubBaseInfoFragment already fixes cell height to itemWidth for exactly this reason. I'll do the same here. The old helpers under app.ui have drifted into several names: setViewWidth, setWidth, setViewHeight and setHeight, plus dp2px next to dpToPx. So I'll switch this call to app.display.ViewUtils.setHeight instead of adding one more variant to ViewOffsetUtils.

The same fix is needed in ModifyClubActivity, for both the image cell and the add cell, and in CoachFragment, AttachmentImageAdapter, OrderDetailActivity and ClubInfoFragment. Whether anything still imports ViewOffsetUtils needs a check before it can go away. The tap-to-preview wiring stays as it is. A test should check that after binding, the cell's layout params height equals itemWidth and its width is still whatever the layout set.